The consent summary dialog in ConsentActivity carries a redundant explicit cast on its dismiss listener lambda, plus an import that exists only for that cast. This is part of a wider tidy-up of needless casts and temporaries. Any way of closing the dialog should still finish the activity.

Right now the AlertDialog builder in ConsentActivity gets its dismiss listener as a lambda wrapped in an explicit cast to DialogInterface.OnDismissListener. The lambda ignores its argument and calls finish(). The setOnDismissListener parameter type already gives the lambda its target, so the cast adds nothing. The DialogInterface import is probably there only for that cast. The comment says every way of dismissing, including the Close button, finishes the activity, and that must keep holding.

I'll drop the cast and let the lambda bind to the parameter type. Then I'll remove the DialogInterface import, but first I need to confirm nothing else in the file still uses it, or the build breaks. The Close button with a null listener stays as it is. Behaviour doesn't change, so a test only needs to check that closing the dialog, whether by the button, back or an outside tap, still finishes the activity.